The engineering job tests each tear down Koin by hand in an @After method. That cleanup is copied into every test class, and new test classes are easy to get wrong. Also, the stubbed "patrol/task/record/result" reply in the cached-inspection test carries only the task, equipment and overall result. The app now reads worked-out item results back from that reply. The stub should look like a real reply so the test checks that path.

Right now EngineeringListJobsTest stops Koin in an @After tearDown that calls stopKoin(). EngineeringJobsTest does the same. The new test classes (elevator item rows, maintenance cache submit, inspection flow) need the same cleanup. I would rather not paste the method into each one, so every class declares `@get:Rule val koin = StopKoin()` from the shared `start` test package. I switch this class to that rule so all of them tear down the same way. The org.junit.After and org.koin stopKoin imports go, and org.junit.Rule and start.StopKoin come in. A rule seems a better fit than a base class because the classes already use RobolectricTestRunner and need nothing else in common. I should still confirm that StopKoin really stops Koin after each test, as the old method did.

The second point is the fake server reply for "patrol/task/record/result" in the cached inspection submit test. Today it returns only taskId, equipmentId and result. The app probably now merges the server's per-item results back into the cached record before sending "patrol/task/record". Without a taskFloorList, that merge has nothing to work with, and the test might pass without exercising it, or fail. So the stub gains a taskFloorList whose item f4 carries result true, matching the cached record's floorItemId. I give the same treatment to EngineeringJobsTest, with item f1 there. The test should keep checking that the record is sent with the item data and the row leaves the cache list.